The fragments that act as their own view models no longer build. Their plain `super.onCreate(savedInstanceState)` calls are ambiguous. Some overrides, such as `showCheckoutFragment` in the class check-in fragment, also declare a nullable status that the interface doesn't. This fragment should compile again and keep its current behaviour.

`ClassCheckInFragment` extends `BaseFragment<ClassCheckInViewModel>` and also implements `ClassCheckInViewModel`. Its `onCreate(Bundle?)` calls an unqualified `super.onCreate`. The view-model interface probably also declares an `onCreate(Bundle?)` with a default body, so Kotlin can't pick the supertype. I'll qualify the call as `super<BaseFragment>`, because the fragment lifecycle has to run through the real base class. Routing it to the interface default would skip fragment setup. The bare `arguments` expression that follows does nothing, and it stays as it is. The other fragments that extend `BaseFragment` get the same qualification.

`showCheckoutFragment` takes a nullable `SupplementalAttendanceStatus?`, while the interface probably now declares it non-null. That mismatch means it no longer overrides, so I'll make the parameter non-null. Its body is still `TODO`, so there is no behaviour to keep. The separate listener call a few lines above passes `supplementalAttendanceStatus` to `mListener`; its nullability still needs a look. The main check is that the project compiles. A quick test should confirm that creating the fragment still runs the base `onCreate`.